Remote calls through the EdgeVertexRule stub no longer match what the server expects. The method hashes used for getData and type are out of date, so the calls are not dispatched correctly. The stub's hashes need to agree with the server's current interface again, consistently with the other selection-rule stubs.

The stub sends a fixed long with every remote call so that `ref.invoke` identifies the method: 5681019494511188360L for `getData` and -2592223375302443538L for `type`. The server side probably dispatches on these hashes, which derive from the method signatures. They have changed, so the old constants no longer line up and calls fail or misroute. Rather than switch to reflective lookup, I keep the stub's existing fixed-constant form and swap in the new values: -7836001103109414336L for `getData` and 8719725411067762704L for `type`. The comments around the casts and the catch clauses stay untouched.

`type` comes from `SelectionIntentRule`, so its hash is shared by every rule stub, and each of them needs the same new constant. `getData` has a different return type in each stub, so each one gets its own value. The sibling stubs change at the same time. A test should pin each stub's hashes to what the server computes for the same methods. It should also check that `type()` carries the same constant in every rule stub.